Theme lookups and dp conversions across the UI code are still written Java-style: a static-looking call on PoweredByDoshTheme that takes a context, and a getDp() call on an integer. We want idiomatic Kotlin call sites, with the theme read from the context and dp as a property.

In this cards tab fragment, getThemeColor unwraps the optional context and then calls PoweredByDoshTheme.getPoweredByDoshTheme(context), safe-calling through palette and primary to get nativeColor. It returns null when the context is missing. The file also imports the getDp extension. Other files do the same thing at their theme lookups and at calls such as 10.getDp(). I want the theme lookup to read as a receiver call, context.getPoweredByDoshTheme(), brought in from the companion object. I want dp to be a property, so the getDp import becomes dp. This fragment still imports gone and visible, so the other extension imports probably stay in use.

The context?.let guard and the safe-call chain stay as they are, so a detached fragment still gets null. Only how the call is spelled changes. The same rename has to reach every caller of getDp and of the static theme lookup, including files not yet touched, or the build breaks. I should check whether the plain PoweredByDoshTheme import is still used here once the call goes through the extension. If it isn't, I'll drop it. A test should confirm that getThemeColor still returns the palette's primary color when attached, and null when there is no context.